When a started screen animates endlessly, such as a shimmer over an image that never loads, the test harness hangs: one idle of the main looper never returns, so tests time out or stall. Frames should come only as the harness advances the clock, so that screens with endless animations can be idled and asserted on like any other screen.

Right now StartHarness builds each next activity with Robolectric.buildActivity(...).setup() and adds it to running, with nothing else done to the Choreographer. By default Robolectric's Choreographer advances the clock itself for every frame it posts. So a composable that keeps requesting frames always has its next frame due at once, and idling the main looper loops without end. I could try to stop the shimmer in the app or skip the image, but the harness is the right layer. After setup I pause the Choreographer and give it a fixed frame delay, using the FRAME value the harness already steps by, through ShadowChoreographer.setFrameDelay and setPaused(true). From then on frames advance only when the harness moves the clock. I do this after setup() so the first layout and draw still happen normally.

A side effect is that transitions now run only as time is advanced, so they stay partway through for longer than they did before. In PaymentsScreensTest the list stays on screen under the details until the transition ends, so its wait has to require "Payment method" and also that no "100.00" text remains. A test should pin down that a screen with a never-ending animation still lets idleUntil return. A tab-link test that reads the colours of the tab labels is a good check that state-driven colour animations settle as the clock advances.